The swipe game screen has drifted out of step with the rest of the app. It still reaches for helpers and fields under old or unclear names: the date helper, the shared-preferences and context accessors, the touch listener's view fields, and a start view id taken from a library's resource class. The screen needs to work against the app's own current utilities. The daily rule must hold exactly: the swipe count resets on a new calendar day, and a count of 1000 counts as the limit, not only counts above it. That behaviour should be covered by tests.

Today `onCreate` reads the preferences through a static `AdPrefs.preferences` field. It builds the date with `new b().a("yyyy-MM-dd", Locale.US)` from a package whose purpose is unclear, gets the ad context from `ViewUtils.context` in a core package, and looks up the start view with `com.google.firebase.R.id.start`. It then hands views to `SwipeTouchListener` through `view`, `animationView` and `startView`. The listener now exposes `contentView`, `anchorView` and `hintView`, and the preferences live behind `AdPrefs.getPreferences()`. The activity therefore points at names that no longer line up with its collaborators.

I'll use Joda's `DateTime().toString("yyyy-MM-dd", Locale.US)` for the day stamp. That keeps the same format string as before, so dates already stored still compare equal. I'll switch to the accessor methods `AdPrefs.getPreferences()` and `ViewUtils.getAppContext()` from the game's own view package instead of reading static fields. The start id should come from the app's `R`, which the layout owns; that makes the Firebase-`R` comment obsolete. For the listener I'll set `contentView` and pass the animation view as `hintView` and the start view as `anchorView`. Those are still static, so the most recent activity still wins, and the comment saying so stays accurate.

The limit comparison is the behavioural fix. With `> 1000`, a launch at exactly 1000 swipes leaves `limitReached` false. I'm changing it to `>= 1000` so that exactly 1000 counts as the limit. The listener triggers its dialog at `>= 999` before incrementing, which fits with that. The check still runs only on launch, and the comment stays honest about that. I'm also adding `startTime`, `score` and `maxSpeed` fields next to `lastSwipeTime` for the scoring that the listener side works with.

Some edge cases stay as they are. A null stored date still falls back before `equals`, and the reset still uses two separate `apply` calls, count first and then date. One thing to keep in mind: reading "today" twice could straddle midnight, though only in a narrow window.

Tests should pin down several things. A stale date such as one from 2000 with a large count resets the count on launch, probably to zero via `initialCount`. Launching at 999 leaves `limitReached` false, and the next upward swipe shows the limit dialog, whose button finishes the activity. A single upward swipe is counted, scored, returns `RESULT_OK` and sends the user home. A second swipe within a second shows the "too fast" toast but is still counted. I still need to check that every other caller of the old `SwipeTouchListener` field names and the old `AdPrefs` field has been moved over as well.